In GuaYaoCiDlg, the code that looks up a hexagram's judgment and line texts is confusing to read. The index into the id100 string array is stored in a variable named `gong`, which suggests a palace (宫) in the I Ching sense, but it is only the position of the hexagram's first entry. The adapter is also misspelled `adpater`. Please give these clearer names so the lookup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method declares `int pos=-1,gong,xhgua`. After working out `pos` and `xhgua`, it sets `gong=((pos/8)*56)+(xhgua)*7`. The existing comment says this equals pos*7: each hexagram owns seven entries in id100, the judgment first and then its six lines from the bottom up. The judgment is read with `adpater.getItem(gong)`. Inside the loop over the lines, `(gong+6)-i` is read, so i 5 gives gong+1 and i 0 gives gong+6. In this domain `gong` reads like a palace number, which misleads anyone who knows the divination terms. The value is an array offset.

I'm renaming it to `entry`, because it is the index of the hexagram's first entry. I'm also fixing `adpater` to `adapter`. I'm not replacing the expression with pos*7, even though the comment says they are equal. That would be a logic change, and the request is a pure rename. Every use sits in this method, so the declaration, the assignment, both getItem calls, and the loop comment that mentions gong+1 and gong+6 all change together. I'll check that no other local in the method is already called `entry` or `adapter`.

Nothing else changes. The arithmetic, the 't'/'x' splitting and the result string stay as they are. A test can pin this down by entering a known hexagram such as pos 9 (泽水困) and checking the output. The judgment should come from index 63, and the lines from 64 through 69 in order, same as before.